Submitting a field alarm report breaks or loses the picture link when the picture URL contains characters such as spaces, "&", "?", "=" or non-ASCII text. The URL is appended raw to the query string. The server should receive the exact picture URL every time so alarm records keep their image.

In FieldReportLoader, the alarm-add request builds its address from ServerUrls.buildServerUrl(mContext, "/zhfk/alarm/add") and then appends "?picUrl=" plus picUrl as-is. picUrl is itself a URL, so it probably contains "/", ":" and often "?", "&" or "=". An "&" would end the parameter early and start a new one, and spaces or non-ASCII characters can make the request fail or get mangled. The fix is to percent-encode the value with java.net.URLEncoder using "UTF-8" before appending it, which means one new import.

URLEncoder turns spaces into "+", which servers decode as a space in query strings, so that is fine here. I'll leave the other arguments (params, null, responseCallback) unchanged. If picUrl is null the concatenation used to produce "null", but URLEncoder.encode would throw. Whether null can reach this point still needs a look. A test should check that a picUrl containing "&", "=", spaces and Chinese characters comes through intact on the server side.